In the study tasks screen, the header's row of daily diligence gift boxes doesn't reliably fit the window. Boxes, especially the last one at 70, can be clipped or pushed off-screen, and the level labels under the progress bar can go missing or be misplaced. All four boxes should show in full, with each level's label under the bar.

The existing test drives the study tasks job, checks the task rows and then taps the first row's status. It never looks at the header item, so nothing guards the gift box strip or the level labels. What I want to pin down is concrete. The header's gift_box_layout holds exactly four children. Each one reports a global visible rect whose area equals its full width times height, so a box that is partly clipped fails, including the last one at the right edge. The texts in process_text_layout read "0|20|40|60|70|", with the 70 present and in order.

I check the area instead of just the return value of getGlobalVisibleRect, because that call is true even for a sliver. Labelling the area assertion with "box i" tells me which box broke. Since the header is item 0 in the list, shownItem(tasks, 0) is the natural way to reach it. This is a test-only change, and it probably exposes a layout fix that is still to make.